The general summary cards on the statistics screens, such as highest intake, highest completion rate and most logged per month or per week, are built differently in each fragment. The drink statistics hand the inflater an integer paired with a span builder. The fasts statistics hand it a raw map entry of period and value. This makes the summary rows hard to share and to keep looking the same across tabs. All stat fragments should feed the general summary in one common form: a ready label for the period plus the composed summary text.

Right now the drink fragment's monthly and weekly paths call composeMonthHighestIntake, composeMonthHighestCompletionRate, composeMonthMostLoggedIntake and their week counterparts. Each returns a Pair<Integer, SimpleSpanBuilder>, which goes straight into inflateGeneralSummary along with binding.linearlayoutStatMultiplesummarygeneral. The fasts fragment instead gets Map.Entry<Integer, Long> or Map.Entry<Integer, Integer> from its compose helpers and passes those into its own inflateGeneralSummary. So every fragment has its own idea of what a summary row is, and the shared base, StatBaseFragment, probably can't offer one inflater for both.

I'm settling on Pair<String, StringBuilder> as the shared form. The first element is the period label, already resolved to a string. The second is the summary text. This moves the int-to-label step (month index or week number) into the compose helpers. The inflater then only places text and no longer needs to know whether it is dealing with months or weeks.

I could have kept SimpleSpanBuilder in the drink path and adapted the fasts entries to match. But that ties the common contract to a span helper and keeps the integer key, so the label logic would stay split across fragments. A plain StringBuilder is the lowest common form. It does mean any bold or colour styling the span builder gave the drink rows probably now has to be applied inside the inflater. I need to check that so the drink rows don't lose their look.

Several other places have to change with this. Every compose*Month* and compose*Week* helper in both fragments needs its return type changed. Whichever inflateGeneralSummary they call, probably in the base class, needs a signature taking Pair<String, StringBuilder>. Any other stat fragments that call it need the same update. For edge cases, I need to check how the helpers behave when a map is empty or every value is zero. A null or empty pair must not crash the inflater and must not show a stale label. Ties for the highest value should still resolve the same way as before. Tests should pin down the label text for a known month and week index, the composed value text for highest, completion rate and most logged, and the empty-map outcome for both drink and fasts.